The prescription list's per-status group header item has moved out of the app.prescriptions3 package, and other classes are being renamed too. SwitchCallback still points at the old app.prescriptions3.StatusLekuHeaderItem. It needs to use the relocated class so the build compiles and the status-grouped list keeps rendering its headers.

SwitchCallback builds an inner list for each prescription status. When singleStatusPrescriptions2 is non-null, it adds a header item built from singleStatus and isFirstGroup, then the items sized via collectionSizeOrDefault. Today that header is app.prescriptions3.StatusLekuHeaderItem. That type is being replaced by ZalvavanStatusLekuNaglowekItem in the prescriptions package, the same kind of rename StateCollector is getting for its coroutine classes. So this file must move with it, or it won't compile.

I'll only swap the import and the declared and constructed type at the one construction site. The constructor arguments stay in the same order: singleStatus, then isFirstGroup. I'm assuming the new class keeps that signature and type, which I should confirm. RecipeMedicinesHeaderItem stays in app.prescriptions3, so I leave that import alone. I should also search the project for other references to StatusLekuHeaderItem, such as adapters or view-type checks. A test should check that each status group starts with a header carrying the right status and first-group flag.